Callers across the SDK fetch endpoints with bare numbers such as getURL(5), getURL(6), getURL(8) and getURL(101). A reader cannot tell which endpoint each number means, and a mistyped code is easy to miss. Callers should be able to ask for each endpoint by a readable name, and the resolved URLs must stay exactly the same.

Today getURL(int URLCode, String _locate, String _ENV) looks the code up in urls. It picks "prd" only when _ENV equals "prd" ignoring case, and "dev" otherwise. For codes from 1 to 100 it formats the URL with the login host for _locate, adding env only when needReplaceENV says so. Other codes use the pay host. The one-argument overload passes in the stored locate and ENV. The parameter is spelled URLCode, which looks like a type name. I want to give the numeric codes readable names that callers reach through URLProvider under that same name. Inside these method bodies, a variable called URLCode would obscure that nested name, and the spelling also breaks Java naming conventions.

So I rename the parameter to urlCode in both overloads and leave the logic alone. I keep the parameter as an int and do not switch to an enum, because urls is keyed by int and the login-versus-pay choice depends on the numeric range. The call sites in the WeChat login, pay and anti-addiction code then swap their literals for the names. Each name's value needs checking against the old literal (5, 6, 8, 101). Tests should confirm that every code resolves to the same URL as before, that 100 still uses the login host and 101 the pay host, and that a null _ENV still selects "dev".